In the expand-themes dialog, tapping a theme checks only whether that theme's regular app package is installed before saying it is already expanded. Users who installed the Pro edition of a theme are told it is not installed and are offered it again. Either edition should count as already installed.

Right now the click handler looks up one package name through gv.objAppData.getThemePkageName(position + 1). The +1 skips the first entry, which has no data. It then calls MyTools.CheckAppExist on that name only. If the app is found, it shows the AlreadyExpandMsg dialog. Otherwise it falls into the else branch, which probably leads to getting the theme. The Pro package is never looked at, so someone with only the Pro theme installed ends up in the wrong branch.

My fix is to look up the Pro package name for the same index with getThemeProPkageName(position + 1). I'll treat the theme as installed when either CheckAppExist call returns true. I'm keeping the same index offset so the two lookups stay matched. I also need to check that getThemeProPkageName gives a sensible value for every index, and I don't yet know how CheckAppExist handles a null or empty name. A test should cover four cases: only the regular app installed, only Pro, both, and neither. Only the last case should fall through to the else path.